The log record class still carries read accessors for id, type, count and reference info, but the app never reads them; only the database unit test calls the count accessor, to check how many starts and views were logged. I want that unused read side gone so the class only holds what the app writes, while the test still checks the same logged counts.

Right now `useLogCountsStartsOncePerDayAndTrimsOldRecords` fetches the latest entry for a type via `db.getLatestLogInfoAt(...)` and reads `getNum()` from it. It checks a start total of 1 after two `executeInitialize` calls, and a view-at and view-total of 2 after two `createViewLog` calls. Those checks are the last thing holding the getters on `LogInfo`, so dropping `getId`, `getType`, `getNum` and `getRefInfo` means the test must read the number some other way. I could keep a test-only getter, but that keeps dead API in production just for assertions. Instead I'll have the test query `log_info` through `db.getDbObject().rawQuery`, selecting `num` for the given type ordered by `update_date` descending, which probably matches what the "latest" lookup means. The expected values stay exactly as they are.

The helper takes the first row and then closes its cursor. If no row exists, `moveToNext` returns false and `getInt` throws, which fails the test loudly, and that is fine here. I still need to check that nothing else, such as `getLatestLogInfoAt` callers elsewhere, reads those getters before removing them.